The withdrawal action function class no longer fits the rest of the app. It still uses the old resource provider, the old job classes for the available-balance and withdrawal-limit sheets, an event method the view models no longer expose, and raw limit fields instead of the formatted ones. The class should reach the current provider, sheet types, event method and formatted limit values. Every action id, 0 to 24, must behave as it does today: the same disclaimer texts, navigation events and state updates. This matters because the withdrawal screens rely on these references for their help texts and sheets.

Today `performAction` switches on `actionId` and runs one action per id. Most branches cast the stored receiver to a view model, cast its `eventTracker`, `analytics`, `repository` or `assetState` field to `ResourceProvider`, read a string through its `context`, check it with `Intrinsics.checkNotNullExpressionValue`, and hand a `TextEvent` to `emitEvent`. Case 0 builds a `NavigateToSecurityScreen` from the review state. Cases 7 and 8 loop on `compareAndSet`, putting a new `ActionJob` or `ConversionJob` into the second field of `FiatWithdrawalDetailsUiState`. Case 10 replaces only the formatted balance. The class extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function0`.

The problem is that these names are out of date. The neighbouring withdrawals action already uses `sheets.AvailableBalanceInfoSheet`, `sheets.WithdrawalLimitsSheet` and `JobHolder` for these sheets. The view models are now reached through `AppViewModelProvider` and emit through `sendEvent`. So I repoint each reference instead of adding adapter classes: `AppViewModelProvider` in place of `ResourceProvider`, `sendEvent` in place of `emitEvent`, the two sheet classes in place of `ActionJob` and `ConversionJob`, and the `reflect` base class with an explicit `functions.Function0`. I write that interface fully qualified because `kotlin.jvm.functions.Function0` is still imported, and the short name would otherwise point there. Adapters would keep two parallel vocabularies alive for no gain. For string ids I use the fully qualified `com.quavanix.btcm.R.string` so resolution does not depend on an `R` import.

State copies go through `FiatWithdrawalDetailsUiState.copy$default`, and the balance through `DecimalFormatter.formatAmount$default`. The argument order stays as it is, and so do the masks: 262141 leaves only bit 1 clear, so only the second field takes the new job, and 261631 leaves only bit 9 clear, for the tenth argument. I keep the trailing 18 on the formatter call as well. I have to confirm that the `$default` variants read the mask the same way, with a set bit meaning "keep current". Otherwise cases 7, 8 and 10 would wipe most of the state. Both new sheet types are assigned to `JobHolder` locals and get a `callback`, so they must be `JobHolder` subtypes. The other action casting targets to `JobHolder` suggests they are, but I still need to check.

The limits sheet now takes `getFormattedMinLimit`, `getFormattedMaxLimit` and `getFormattedRemainingLimit` instead of `minimum`, `maximum` and `unit`. The first two are formatted versions of the same bounds. The third is a different value, though: remaining limit, not unit. I need to check that the fourth parameter of `WithdrawalLimitsSheet` really expects the remaining limit. If it does, the nearby comment about "name, bounds and unit" should be corrected, since it would no longer be true. The values are still read from `stateHolder`, not from the flow being updated, and that stays as it is.

Nothing else about the control flow changes. The retry loops still build a new job on each pass. They mark the sheet shown only after a successful `compareAndSet`. Actions 23 and 24 still sit inside the jobs built by cases 7 and 8. Any remaining callers of the old provider, job classes or `emitEvent` elsewhere probably need the same renames. The security-screen event handler already reads the richer `NavigateToSecurityScreen` fields, and case 0 passes all of them except `reference` and `isFiat`.

Tests should pin down the following. Each text action emits a `TextEvent` carrying the expected string resource: ids 1–3, 9, 11, 12, 14, 17–23 and the default branch. Case 0 passes asset id, name, amount, transfer id, fraud check id, address, tag and both warning flags through unchanged. Case 13 navigates with the failed state's asset id and fiat flag. Cases 7 and 8 place the right sheet type in the second field, leave every other field equal, and wire actions 23 and 24. Case 10 changes only the formatted balance.